The binary and servlet HTTP connection factories hide failures. When the factory URL is malformed or missing, creating a managed connection only logs the error and hands back null, so callers cannot tell what went wrong. When a binary request fails with an I/O error, the exception message is put into the reply as bytes, so a failure looks like a normal response. Both cases should surface to the caller as a ResourceException. After a failed request, the same managed connection should still work for the next one. Tests should pin down both behaviours.

Today both createManagedConnection implementations catch the MalformedURLException from URL validation, log it at AWD_SEVERE and return null. The binary managed connection's send(Vector, HTTPTool) is worse. An IOException goes to handleException, which writes String.valueOf(e.getMessage()).getBytes() under "response" in the record. send then returns normally, and the caller runs getStateManager().requestSucceeded() for what was really a failure. A test sending to a missing path would get back the error text as its response bytes.

The fix on the production side is that handleException and the malformed-URL catch blocks throw new ResourceException(e), and the signatures of createManagedConnection and send declare ResourceException. The exception then escapes before requestSucceeded, so the state flags are left as they were. I prefer this over keeping null or an error payload, because JCA callers expect ResourceException. Returning error text as if it were data forces every caller to guess. This file only has to follow along. The anonymous subclasses in servletFactory() and the binary factory override createManagedConnection to wrap the result in track(...), so each override must now declare throws ResourceException or it will not compile.

The binary test currently builds its tracking factory inline. I want to reuse it, so I pull it into a binaryFactory() helper next to servletFactory(). The existing twice-in-a-row test then just deploys binaryFactory(). The new failure test needs to keep a handle on the mcf so it can change the URL between calls. It deploys the factory, points the URL at the EIS HTTP port with "/missing", and sends a single 'b' chunk. It expects send(...) to give null, which I take to mean the test helper turns the thrown exception into no reply. That helper is worth a look to confirm. Then it resets the URL to url(), sends again, and expects "<response>b</response>". Finally it asserts created.size() is 1, which proves the failure did not cause a second managed connection to be made.

A subtle point is whether setURL on the factory takes effect for a managed connection that already exists. The test relies on it doing so. If the connection copied the URL at creation time, the second send would fail or hit /missing again. I need to check how ManagedConnectionFactory_URL is read per request. Another point is that the pool might destroy a connection that threw. The single-creation assertion guards against that.

The last test covers the construction path. Deploying a bare AWDManagedConnectionFactory_Binary with no URL set and calling factory::getConnection should throw ResourceException and not hand back a null or broken connection. That needs the assertThrows and ResourceException imports. A servlet counterpart is probably a good idea later, but the binary cases are the ones whose behaviour changes most visibly.